The "my" tab tests open the tab through its standalone route, /me/MeMainActivity, instead of the way a driver reaches it. The app's main screen now has its waybill and message tabs, so the tests should open the main screen after login and tap "我的". The steps for filling in the authentication form (name, both numbers, five pictures) are also written inside the authentication test, so other modules' tests cannot reuse them. Those tests need the form to reach states such as "under review" honestly instead of faking them.

Today `openMy` builds the route /me/MeMainActivity with ARouter from `phone.activity()` and then settles. The class comment says this is temporary: MainStartActivity needed tabs from other branches. Those tabs now exist, so the tests should open /app/MainStartActivity, wait until the screen is MainStartActivity, and tap "我的". This matches what a logged-in driver does. With that, the ARouter import is no longer needed.

The authentication helpers currently live in UserAuthenticationTest: the static ADDS slot names, a static PICTURE path and the instance method `addPicture(int)`, which waits with `until`. I want them in the base class, and as static methods that take a `Phone`. That lets the waybill test call `MeTestBase.fillAuthentication(phone)` on its own phone, and lets CompanyRecommendTest fill the form right after login. Because the helpers are static, `addPicture` can no longer use the instance `until`. Instead it polls `phone.shows("[tv_upload_msgN]")` up to 50 times, waiting 100 ms each time. It does not fail on timeout, so the failed-upload test still works: there the message reads "上传失败", and that matches the bare id check.

Other tests must change with this. UserAuthenticationTest now ends on MainStartActivity after submitting. The toast may be replaced once the tab returns, so that test checks it through ShadowToast. It also drops the verify-status label checks on MeMainActivity. The waybill test should replace its SharedPreferences-and-EventBus refresh with a real authentication run from the "my" tab, and cover the rejected case by seeding the server. CompanyRecommendTest should log in, authenticate, and then join two companies. Tests should pin down that `openMy` lands on MainStartActivity, and that `fillAuthentication` leaves every upload label present.